Our base activities, fragments and footer views still cast every `findViewById` result explicitly, for example `(AppBarLayout)` and `(Toolbar)` in `BaseActivity`'s app bar setup. The project's compile SDK makes these lookups generic, so the casts are redundant noise and draw lint warnings. Please clean them up.

In `BaseActivity`, the app bar setup takes `findViewById(R.id.appbar)` and casts it to `AppBarLayout`, and it casts `findViewById(R.id.app_toolbar)` to `Toolbar` before storing it in `this.toolbar`. Now that `findViewById` is declared as `<T extends View> T`, the return type is inferred from the assignment target, so both casts do nothing. Dropping them keeps the same runtime check: the cast the compiler inserts still fails if the id points at the wrong view type. The null checks after each lookup keep working, since a missing id still yields null.

The same redundant casts appear in `SuperActivity`, `BaseEventActivity`, `BaseFgm`, `BaseRecyclerEventActivity`, `BaseRecyclerEventFragment` and `LoadMoreFooterView`, so I'm removing them everywhere together. I'm keeping the change purely syntactic. There is no new behaviour to pin down, so a clean compile with the cast warnings gone is the real check.